The separator line drawn under a content row, when a separator color is configured, comes from the generic shared divider rather than the one the account details section uses. The row dividers should match the account details section exactly, so the screens look consistent.

In ContentLambda, when `separator` is non-null, I parse its color with a fallback of -16777216 (opaque black) and draw a divider through `Dividers.Divider`. The modifier chain starts from `a_2.l(Modifier, 5f, 0.0f, 2)` and then goes through `c_2.f` and `c_2.r`. The problem is that this shared divider is a different component from the one the account details section draws, so the two can drift apart in appearance. I want this call to use the Divider from `account.AccountDetailsSectionKt`. Then only one definition needs maintaining, and I don't have to copy its styling here.

I keep the color parsing and the modifier chain as they are, and only the callee changes. Once that is done, the `app.ui.divider.Dividers` import is no longer used, so I drop it. I still need to check that the account section's Divider takes the same parameters in the same order, modifier first and then color, or this call won't compile. A screenshot test should confirm that a row with a separator renders the same as the account section divider, and that a row without one draws nothing.